The shared Kotlin helpers used by the collected-address add/edit screen have been reworked: image loading, URI-to-path conversion and string lookups are now called on the value itself, and the alert dialog builder's button methods have new names and now take string resource ids. This screen still uses the old forms, so it no longer builds. It should be moved to the current helper API, with no change in what users see: the same image previews, the same picked-photo handling and the same delete and remove confirmation dialogs.

Right now the activity calls the shared helpers as free functions with the receiver passed in. It calls loadImage(pic_url, mIvPlus) when showing an existing address and loadImage(photo_path, mIvPlus) after a photo is picked. It calls uriToPath(uri, context) on the last picked URI, and it uses positiveButton/negativeButton in the dialog builder. The remove-address dialog also resolves R.string.common_comfirn to a String before passing it to positiveButtonRes. The helpers now work on the value itself, and the builder takes resource ids directly, so each of these call sites has to follow.

I'll switch each call to the receiver form: pic_url!!.loadImage(mIvPlus), photo_path!!.loadImage(mIvPlus) and obtainResult.last().uriToPath(this). In the dialogs I'll use positiveButtonRes/negativeButtonRes, and the remove dialog will pass the bare R.string.common_comfirn id. I'm not adding local wrappers to keep the old signatures, because the other screens (CollectImageActivity, AtPersonSpannableString, the address adapter) are moving to the same forms, and wrappers would only hide the API. The surrounding logic stays as it is. The !! on pic_url is still only reached after the TextUtils.isEmpty check, and photo_path!! is only reached in the branch where the view is shown. uriToPath still returns a nullable value, and the ?: "" fallback is kept, so a URI that can't be resolved still posts an empty path.

The adapter now launches this activity with addressType and addAddress, so I should probably check that launch here declares those parameter names. A test should check three things. The preview image loads into mIvPlus when pic_url is non-empty and is hidden when it isn't. A picked URI becomes an UpLoadImgEvent with the resolved path, or "" when it can't be resolved. The remove dialog's confirm button shows the common_comfirn text, and the delete dialog still shows both buttons.